On the booking detail form, the custom fields go wrong once a field that is not shown on the ticket screen comes before the shown ones. The wrong field's title gets paired with each entered value, and the required-field checks test the wrong entry. For example, a hidden "Staff code" ahead of "Email Address" makes the email box be judged and sent under the wrong title. Each shown box should be checked and submitted under its own title.

The form-building loop walks formList and adds an EditText or a Spinner to linearLayoutForDynamicForm only for entries that are meant for the ticket screen. Entries it skips get no view. getDataFromDynamicViews then goes over the container's children and uses the child position as the index into formList for the title and the mandatory flag. That is only correct when every entry got a view. As soon as a skipped entry comes earlier, the child index and the formList index no longer match. Every later view is then checked against the wrong entry's mandatory rule and stored in dynamicFormData under the wrong title.

I want each view to carry the formList index it was built from, so I'll set it as the view's tag when the EditText or Spinner is created. The read loop then takes the child, reads its tag as an Integer and uses that as i. I could rebuild the same filter inside the read loop and step a second counter, but that repeats the type and ticket-screen conditions in two places, and they could drift apart. A parallel list of indices is another option, but it is one more piece of state to keep in sync with the container. A tag travels with the view.

The cast assumes every child in the container has a tag, so any view added there some other way would need one too. That still needs a look. A test should put a hidden field first, then submit with the shown email box empty and expect the "Please enter Email Address" error on child 0. After filling it in, the sent JSON should hold only the Email Address title and its value.